ArchiveInteractorFactory doesn't compile against the current project. It refers to the executor by the unclear type name a_2 from dk.nodes.arch.domain.executor. It also imports ArchiveRepository from a bare state package, but the project's state classes live under app.state. The factory should use the real executor type and the correct repository package. That way it builds again and still hands ArchiveInteractor a fresh instance with its executor and repository on every get().

Right now the factory stores a Provider of a_2 and a Provider of ArchiveRepository. Its constructor, create() and newInstance() all take a_2. newInstance() passes executor first and repository second into the ArchiveInteractor constructor. The javadoc link also cites ArchiveInteractor(a_2, ArchiveRepository). Both imports are broken. a_2 is an unclear name that doesn't match the executor type the interactors are built with, which is Executor in dk.nodes.arch.domain.executor. The state.ArchiveRepository import points at a package that probably doesn't exist; the sibling factories pull their state classes from app.state. Adding a type alias or a wrapper named a_2 would only hide the mismatch. I'd rather name Executor directly everywhere: the field, the constructor, create(), newInstance() and the javadoc link. I also point the repository import at app.state.ArchiveRepository.

Nothing about behaviour changes. get() still calls both providers on each call and builds a new ArchiveInteractor, and the argument order stays executor then repository. The same rename has to go through the other interactor factories in this package, and any a_2 references elsewhere still need a look. I should also confirm that ArchiveInteractor's constructor really takes (Executor, ArchiveRepository). A test should show that create() with stub providers returns a factory whose get() yields a distinct ArchiveInteractor each time, built with the provided executor and repository.